Turning notifications on or off for a characteristic misbehaves. If notifying is already on, a request to disable it completes at once and nothing happens. Enabling must be skipped only when it is already on, and disabling only when it is already off. Separately, peripherals matched by the plugin should fully stop any reconnect attempt that is already running, not just drop the reference to it.

In the notification path, the code asks `platformPeripheral.readCharacteristic(characteristic)` whether notifying is on. If the answer is true it returns false, so the caller completes immediately and `setCharacteristicNotification` never runs. That ignores `enable`. A disable request on a characteristic that is already notifying becomes a silent no-op. Meanwhile an enable request while notifying is off goes through as it should. The right short-circuit is when the current state already equals the requested one, so I compare the result to `enable`. I also rewrite the comment so it describes the real meaning. A test should cover all four combinations of current state and `enable`, and only the two mismatched ones should reach `setCharacteristicNotification`.

In the plugin-match block, `reconnectJob = null` only loses the handle. A coroutine that is already running probably keeps reconnecting even though auto-connect is now off. Calling `reconnectJob?.cancel()` before clearing the reference actually stops it, and the null-safe call covers the case where no job exists.